WatchSettingActivity no longer builds: it refers to the package R class without importing it. Its "nearby devices permission denied" dialog also gets a Context field the base activity no longer offers. This screen, like the other activities, needs to compile again against the updated base classes.

The watch settings screen uses resource IDs through R but has no import for com.torrono.mobile.health.R, so every R reference fails to resolve. showNearbyPermissionDenied builds its non-cancelable MyAlertDialog with `context`. The related screens are moving off mContext and mActivity and onto a field named `activity`. ScanWatchActivity uses it for its permission dialogs, GymExchangeActivity for its alert, and ChangeBindPhoneActivity for its image-verify dialog. That suggests the base classes now expose `activity` as the common handle, and `context` probably no longer resolves here.

I'll add the R import and pass `activity` to the builder. An activity is also the right owner for a dialog window. A plain or application context can fail to show a dialog, so I'm not looking for some other context field. The dialog's title, message, cancelability and buttons stay the same. I still need to check that nothing else in this file uses the old `context` name. The key check is that the file compiles and the denied dialog still appears and leads to settings or cancel.